The Tapsell adapter's listener classes have names like TapsellNativeVideo$1 and TapsellNativeVideo$2. These names say nothing about what each listener handles, so the code is hard to read and the comments that mention them don't help. I want each listener named for its ad type and role (request, load or show), used consistently across the native video, native, banner and rewarded video adapters.

Right now TapsellNativeVideoAd passes a TapsellNativeVideo$1 to TapsellNativeManager.getNativeVideoAd for the request. It passes a TapsellNativeVideo$2 to the ad loader's loadAd when it shows an ad. The banner, native and rewarded video adapters use the same $1/$2 pattern, for example TapsellRewardedVideoAd$1 for Tapsell.requestAd and $2 for Tapsell.showAd. From the call site alone you cannot tell which listener handles a request result, which handles a load and which handles a show. I'm renaming by role. In this file that gives TapsellNativeVideoRequestListener and TapsellNativeVideoLoadListener. The other adapters get matching names: TapsellStandardBannerLoadListener, TapsellNativeAdRequestListener, TapsellRewardedVideoRequestListener and TapsellRewardedVideoShowListener.

Behaviour stays the same. The constructor arguments (the adapter, the params and, for the load listener, the holder) and the call order stay as they are. The comments that name the listener need the new names so they don't point at classes that no longer exist. Each listener class has to be renamed where it is declared, and every reference needs a search, probably including any keep rules or reflection that use the old names. A compile of the whole project is the main check. Tests should confirm that request, load and show callbacks still reach each adapter as before.